The rhythm game screen and the screen manager are hard to read because names say the opposite of what the code does. The method that toggles pause is called as if the scene were being hidden. The static call that pauses the game is named "restore", and the call that resumes it is named "exitGame". The dancer array is called tracks, and the CPU's running score is called targetScore. The check for whether a song is bundled is a bare 7 in two classes. I want names that match behaviour and a bundled-song check that follows the song list itself, with gameplay unchanged.

At present the rhythm screen keeps its M3G dancers in a field called tracks. It advances them, starts and stops their dance, sets looping on dancers[0] after each judgement, and removes their roots from the world on teardown. The score the CPU opponent builds up in paint, at scoreUnit times a random 1 to 4 per beat, lives in targetScore. It is compared with the player's score at game over and drawn as the right-hand digits. None of these names says what the value is, so anyone reading the judgement or result code has to trace it back to find out.

The pause path is worse. The left soft key (-6) calls onHide, both from keyPressed and from ScreenManager when the canvas hands a key back while paused. onHide is really a toggle. If the game is over it moves on to the result screen. Otherwise, depending on running, it either calls gameCanvas.exitGame() and restarts the music at the saved position, or calls ScreenManager.restore() and saves the media time. exitGame clears paused and restore sets it, so both names are backwards. The comment on the paused field repeats them. I will rename the scene hook to togglePause in the Scene base class, in RhythmGameScreen, and in ScreenManager's forwarding code. The two manager methods become pauseGame and resumeGame. I considered keeping onHide as the base-class hook and adding a new method, but a real hide event would then be easy to confuse with pausing, so a plain rename is clearer. Any other Scene subclass that overrides onHide probably needs the same rename, and I still need to check for those.

The paint method takes a Painter named graphics and then re-declares Painter g = graphics inside almost every block, along with a local alias for the countdown image. I will name the parameter g and drop the shadowing locals. That lets the per-block declarations go away without changing what is drawn. The arrow table called positions actually holds transform codes for drawing each direction, so transforms is the honest name for it.

Three places test an index < 7 to decide between a bundled MIDI resource and a card song: the player creation and the BPM lookup here, and the preview in MusicSelectScreen. That magic number silently drifts if songFiles changes. Bounding by GameState.songFiles.length ties the check to the data it indexes. One edge case remains: songBpms is a fixed table of seven values, so the BPM lookup is only in bounds while songFiles and songBpms have the same length. That pairing still needs a look whenever songs are added.

Behaviour should not change. The field and method renames are mechanical. The paused flag still flips at the same points, music resume still does realize, prefetch, setMediaTime and start, and the game-over branch still sends the player to the result screen.

The FreeDanceTest reads scene fields by name through reflection, so it must move from "tracks" and "targetScore" to "dancers" and "cpuScore", or it will fail at lookup instead of at compile time. It should keep asserting two dancers in free dance, and that F1 pauses and resumes with the canvas's paused flag back to false. It should also check that setting cpuScore to 1000 against the player's score still decides the win at the 200000 ms game-over.